On the DM40 Live firmware upgrade screen, the app fetches the receiver's new firmware version and then throws it away. As a result it never works out whether an Rx update is available. The screen should tell whether the receiver needs an upgrade, the same way it does for the transmitters.

In the method that fills the version screen from `ucmr`, `getNewRx_version()` is called, but its result is discarded. So `isNewRx` is never derived from the response here. The Tx side keeps the new Tx version and the current Tx1 and Tx2 versions, and the nearby comment says each flag is reassigned only when its current version is known, keeping its earlier value otherwise. My fix is to set `isNewRx` from `Util.compareVersion(ucmr.getCurRx_version(), ucmr.getNewRx_version())`, which is probably the helper the Tx flags use. I'm assigning it on every call, not only when a current version is known, because the Rx has no row that is shown or hidden.

That means the comment now has to say this rule applies only to the Tx flags. I still need to check how `compareVersion` treats a null current or new Rx version, since nothing here guards against that. A test should confirm that `isNewRx` is true when the new Rx version is higher than the current one, false when they are equal, and does not crash on null values.